Tapping share on a planned route's detail screen has no app-side behaviour: the app leaves that screen exactly as the map library provides it. Users expect to share a route they planned the same way they already share a recorded track: the server's share template, the share dialog, then the platform they pick (WeChat, Moments, Weibo, QQ and the rest). Planning a route from a track's detail also has no end-to-end test coverage. The tests should log in through the real login screen so they catch any redirect to login.

MyGhMsgActivity is currently an empty subclass of the library's GhMsgActivity. Its only comment says it is a library page with no jumps the app needs to change. So whatever the share button does there comes from the library, which has no access to the app's share template call, its share dialogs or ShareUtils. MyTravelMsgActivity already does all of this for tracks. That makes it the pattern to follow.

I'll override share(String id) in MyGhMsgActivity. It will save the map bitmap, request the storage permissions through Acp and post guiji.shareconfig.template.get with object_i_d set to the id and share_type set to "trajectory", since a planned route is stored as a track. On success it keeps the ShareBean and shows GhShareDialog. A subscriber on the "ghshare" tag then sends the picked platform to the matching ShareUtils call, using the template's url, title and content plus the map bitmap. I could push a generic share hook down into the library, but the library shouldn't depend on umeng or the app's dialogs. Overriding in the app subclass keeps that boundary where it already sits. If permission is denied the user gets a toast, "权限拒绝无法分享". A template error just means no dialog appears. The subscriber reads mShareBean, so it only works after a template has arrived. That is fine because the dialog is only shown from the success path.

The tests log in by writing the token and user id straight into the ACache. That skips the real login flow, so it could hide a detail screen that still sends a logged-in user to LoginActivity. TrackTest will get a logIn(nickname) helper. It creates a user with a phone and an MD5 password, opens the launcher's 登录 entry, fills etPhone and etPwd, taps tvLogin and waits for the login screen to finish. The second-user follow test will use logIn("runner") in place of the three cache writes. In the collect test I'll assert that tapping ll_1 starts no activity, which pins that a logged-in user collects directly.

While I'm in the detail test I'll also pin two smaller facts. tvMsgTime should read as a full date and time in the form yyyy-MM-dd HH:mm:ss, checked by pattern rather than a fixed value. The 上传 button, tvGJAdd, should be hidden, because uploading belongs to drafts and not to an uploaded track.

For planning I'll write a helper. It opens the detail, taps ll_3, takes the MyGuihuaActivity, moves the map center to a nearby destination with MapStatusUpdateFactory, taps tvNext and takes the started MyGhMsgActivity. It then waits until the latest dialog ("地图绘制中...") is no longer showing, so the drawing has finished before anything is asserted.

The first test checks the newest track in the gateway. It should have trajectorytype 2 and a relationtjid equal to the source track's id, and the route screen's map should carry exactly two Polyline overlays, one for the route and one for the track. The second test taps imgTopRight, waits for GhShareDialog and clicks llQq. It then expects ShareAction.shared to grow by one entry, with platform QQ and a media URL ending in /share/trajectory/ followed by the planned route's id. That id is the gateway's current track count, which is probably how the fake gateway numbers its tracks, so I'll confirm that against its template handling.